Every call to IronSourceAdQuality.initialize rebuilds the script controller and the mediation revenue reporter, even when it is called again for the same app. A second start therefore replaces the cache manager with a fresh one that has a new session token, and may register another revenue listener. The controller's load() also never runs, so its scripts never start. Starting should load the controller, and a repeated start for the same app should keep what the first start made. The unused report store should no longer be built at start.

Right now initialize always assigns a new cacheManager from SdkStart.createCacheManager, a new revenueReporter and a new ReportStore. The existing test even expects a second start to keep the install id while changing the session token. That confirms every start makes a fresh controller. Nothing calls cacheManager.load(), so the controller is made but never loaded. Building a new MediationRevenueReporter on each start probably adds another listener to EventHub each time, though I still need to check where that registration happens.

I will remember the Application that was last started in a private static field. I will make the cache manager, load it and make the revenue reporter only when the incoming application differs from that one. I compare by reference, because getApplicationContext returns the same object for the same app. Another app instance, as a fresh test environment would give, still gets a new setup. The rest of initialize still runs every time, including ActivityTracker2, ViewTrackingManager, SdkRegistry and Listener.start. Making the whole method idempotent would be broader than needed and could hide behaviour those parts already depend on. The load has to go through a small SdkStart.load helper. It submits cacheManager.load() as a SafeTask on TaskExecutor, so the work stays off the caller's thread and a failure goes to the SDK's error reporting instead of breaking initialize.

The reportStore field goes away, along with its import. The test that used IronSourceAdQuality.reportStore will build its own ReportStore instead. The start test should check three things after a second activity setup: cacheManager is the same object, revenueReporter is the same object, and the number of EventHub listeners has not changed. The comment in the script-objects test also needs updating, since start now runs load().